Logging in with tokens and logging in with external tokens each go through their own response callback, and the callbacks carry unclear names such as LoginCallback2 and SecondLoginCallback. Both calls should report success and failure to the caller through one consistent, clearly named callback, so the two flows behave alike and are easier to maintain.

Today the token login path enqueues loginWithTokens with a LoginCallback2, and the external-token path enqueues loginWithExtTokens with a SecondLoginCallback. Each callback receives the repository and the caller's loginCallback. LoginCallback2 implements Callback<LoginTokensResponse>, and its onFailure forwards t.getMessage() with -1 to login.onFailed. It also contains a stray t.getMessage() call whose result is thrown away. The names say nothing about what the classes do. If the two classes do the same work, having both invites drift between the flows.

I plan to rename LoginCallback2 to LoginTokensCallback, remove the dead call, and use it for both enqueue sites. Before I do, I need to confirm that loginWithExtTokens also returns a LoginTokensResponse call. I also need to check whether SecondLoginCallback does anything differently on success; if it does, that behaviour must be folded in or kept before I delete it. The endpoint is still chosen between notSecuredApi and securedApi by environment, and both methods still return LoginOperationResult.SUCCESS when enqueued. A test should pin down that both flows deliver failures as onFailed with the exception message and -1, and that a successful response reaches the same success handling for each.